The chat code decides what to do with a message through switch statements on bare integers 1 to 10: text, image, audio, four kinds of shared item, parse-link, lucky money and GIF. The same magic numbers appear in the private and group message handlers, in both sync handlers and in the send queue. A reader can't tell that "case 8" means a parsed link without hunting for it, and renumbering or adding a type risks one site drifting from the others. The type numbers should have readable, shared names, and every behaviour should stay exactly as it is.

In HandlePrivateMsg the switch on `type` picks the storage path by literal values. 1 is text, stored as msgType 0. 2 is an image, whose contentData is "height,width". 3 is audio with an integer duration. 4 through 7 are shared purchase, post, group and meeting JSON payloads. 8 is a parsed link. 9 is lucky money, stored as msgType 13. 10 is a GIF. Only the comments and the bodies tell which number is which. Those numbers are the wire content-type codes, and the same set is repeated in HandleGroupMsg, in SyncGroupChatContentsHandler, in SyncPirvateChatContentsHandler and twice in ChatMsgQueueManager. The queue manager's own comment asks to keep its two dispatches in step, which is the kind of note named values would make less fragile.

I want one set of names in a shared place, ChatGlobal under the global package, with one constant per content type. Each switch label and the two `contentType ==` checks in the queue manager's file-reading path should use them. They have to be compile-time `static final int` values, or Java won't accept them as case labels. Each constant must keep its current number: TXT=1, IMG=2, AUDIO=3, SHARED_PURCHASE=4, SHARED_POST=5, SHARED_GROUP=6, SHARED_MEETING=7, PARSE_LINK=8, LUCKY_MONEY=9, GIF=10. These values come in from the server and go out in PDUs, so any shift would silently misroute messages.

An enum would read nicer, but it would mean converting at every boundary where an int arrives from a PDU or a database column, and switching on enums changes the shape of every handler. That is more than a naming cleanup should risk. Plain int constants let every case body stay as it is.

I'm deliberately not touching the internal msgType values the handlers store, such as setMsgType(0) and setMsgType(13). Those are a separate local numbering, and mixing them into the same constant set would confuse the two schemes. The unlisted-type behaviour stays too: no case matches, so insertResult keeps its initial value and the message is skipped. The parsing quirks documented in the comments also stay: the image split and the audio parseInt can still throw, and a bad JSON payload is only logged. The constant names have to be read carefully against those comments. Shared purchase is 4 and parse-link is 8, and nobody should put the two four shared types in a different order.

Every file that switches on these codes needs the import and the same replacement: both message handlers, both sync handlers and the queue manager. That covers its send switch, its delete switch, and the image/GIF branch in the file reader. Other places probably compare against these literals as well, such as adapters or view-type mapping, and they still need a look, though they can be converted later without harm.

A test should pin each constant to its numeric value so a later edit can't renumber one by accident. Beyond that, a handler-level check would help: feed a private message of each type through HandlePrivateMsg and confirm the same DAO insert and stored msgType as before, and confirm that an unknown type such as 11 still inserts nothing.